The UI job tests sign in through a separate `Jobs` helper class, but their other shared setup (reset, creating users) lives in `CoreTestSupport`. Test support is split across two places. Logging in should come from the same support class as the rest, so the tests depend on one helper and not two.

In AppStoreListsJobTest, setUp calls CoreTestSupport.reset(), gets the application, and then calls Jobs.login(app, "demo", "123456"). That makes the test import Jobs just for that one call. The sibling tests (FriendsJobTest, FollowJobTest, DownloadJobTest and others) follow the same pattern, and some also use Jobs.server() or refer to Jobs.until in comments. Since `CoreTestSupport` already holds the reset and user-creation helpers, I'm folding login, and probably the until and server helpers too, into it so there is one entry point.

In this file the edit is small. I drop the Jobs import and call CoreTestSupport.login with the same arguments, so the demo user and password stay the same. The login behaviour itself has to stay the same, or every job test that depends on a signed-in session will break. That is the real check here: the existing tests should pass unchanged after the move.